The family search screen test does not open the screen the way the app does. The route group for /me/family_search was not in the build before, so the test hand-builds a plain intent instead of going through the family list's search action. That group is now available. The test should open the search through the real router, so that it covers what users actually reach. It should also keep checking that a word from a family's name finds that family.

Right now the test builds an Intent aimed at FamilySearchListActivity using MainApplication.getAppContext() and hands it to Robolectric.buildActivity. Its doc comment explains why: the route group for /me/family_search was not yet in the build, so the test copied the intent the router would build. That means the route itself, including RouteUtil.openFamilySearch and whatever extras or flags the router adds, is never exercised. The route group is now in the build, so the workaround is no longer needed. I'm making the same swap in the sibling tests for group chat, family home, bind phone and member apply.

My plan is to call RouteUtil.INSTANCE.openFamilySearch(), then take the intent it actually started from Screens.started(FamilySearchListActivity.class) and build the activity from that. This is better than keeping a hand-made intent, which can drift away from what the router does. The search takes no arguments, so there are no extras to check. That leaves the Intent and MainApplication imports unused, and I'll add the RouteUtil import instead. The doc comment should drop the "not yet in the build" note and name RouteUtil.openFamilySearch. The assertions after setup stay as they are: type "萤火", press the search button, and expect the matching family. If the route were misregistered, Screens.started would probably fail and make that clear.